If an export of the draw pad player fails, for example because there is nothing to draw yet and the duration is zero, a later export must still be able to start and finish. A stuck export leaves the user with no video and no clue why. We need a regression test that pins this down so a failed compose can never block later ones.

The player's startCompose takes a width, a second argument that the test passes as null, a success listener that gets the output path and an error listener that gets a code. Compose probably runs in steps on the main looper, and some "in progress" state likely guards against overlapping exports. If the failure path does not reset that state, every later startCompose call is ignored without any sign. I still need to check how startCompose and its error path handle that state. Whatever I find, I want a test that exercises exactly this sequence, so a future change cannot bring the problem back.

In the test I build an Activity with Robolectric, lay the player out at 360 by 640 and call restartVideo with an empty list. I set the duration to 0 so the first compose fails. I idle the main looper up to 200 times and stop early once the error listener fires, then assert it fired exactly once. Next I set the duration to 2 and compose again with a null error listener, which also checks that a missing listener is accepted. I idle the same way until the success listener gets a path and assert that the path is not null. The loop limits keep a hang from becoming an endless test.